The helpers in ChatScreensKt that read and write boolean state have names that hide what they do. setFlag and setBooleanState look like two different operations, and unboxBoolean says nothing about flags. Callers such as the media player controls should read clearly, with names that match across all call sites.

In MediaPlayerControls, branches 2 and 3 call ChatScreensKt.setFlag(this.player, false) and branch 5 calls ChatScreensKt.setBooleanState(this.player, false). Each then sets playing to TRUE. Both names describe writing a boolean into a state holder, so a reader can't tell why there are two. The companion read helper is named unboxBoolean, which points to the mechanism, not the meaning. I'm renaming the set to writeFlag, storeFlag and readFlag. That makes them read as one family, and I'm keeping the two writers as distinct names rather than merging them. Whether they actually behave the same still needs a look at their bodies, so a rename is the lower-risk step.

Every call site has to move with the rename: ResetStateAction, ImagePickClick, LocationPermissionTask, ResetThenInvokeAction and CameraAction, plus probably more. In the same pass, I'm giving several composables clearer names too, such as ConversationListScreen and MessageFooter. Arguments and call order stay as they are, so a test only needs to pin down that each branch still clears the player flag and then sets playing to true.